The community's member list page does not show the community's members. It opens, but names, avatars and other member details come out empty or wrong. The request behind it also uses fixed placeholder values for the organisation and session identifiers, not the platform user stored in preferences. We want the page to ask for members as the stored user and show each one's name, avatar, role and related details, with the member count shown. Without this the member list is unusable for any real community.

The member records are built through the setters on the inner classes of AssociationApi. These setters write to fields named after the parameters: txId, authName, userName, and in the third class also authStatus, desc, gender, boss, onlineTime, phoneUid, pm, userLevel and vip. The getters the list reads, such as getUid, probably read a different set of fields: uid, avatarUrl, mobile, status, name, remark, checked, createTime, userId, title, role and sort. So whatever the setters store never reaches the getters, and the rows render blank. I still need to confirm how the response is turned into these objects and which getters the adapter calls.

I could rename the getters, or make them read the setter-named fields. But the getters are the interface the adapters and other screens already use, and those fields are what the rest of the code expects. So I will point each setter at the field its getter reads: txId to avatarUrl, authName to uid, userName to mobile. In the third class I also map authStatus to status, desc to name, gender to remark, boss to checked, onlineTime to createTime, phoneUid to userId, pm to title, userLevel to role and vip to sort. Setter names and signatures stay as they are, so callers and whatever fills these objects keep working.

The first two inner classes need only the txId, authName and userName remaps. I am leaving setAuthStatus and setVip there alone. In the third class I am not touching setLocAddr, setPhone or setUseExp. I should check the type of each target field: authStatus, userLevel and vip are int, onlineTime is long, and boss is boolean. The request in AssociationMemberActivity also has to take oc_id, oc_s_id, secret_key, s_id and s_udid from PrefsHelper, not the placeholder strings, or the server answers for the wrong community.

A test should store an oc id and seed members with user names and roles. Then it should launch AssociationMemberActivity and wait for the count text to appear. It should check that two of the seeded names are visible in the list. It should also check that the app_shequn_list2 request carries the stored oc_id and s_udid, which pins down both the data mapping and the identity used.